Forwarding chat messages only lets me pick one target chat at a time. I want to pick several contacts, from recent ones or from search, and see the picks in a row before confirming. Forwarding to many people today means repeating the whole flow for each one.

Today P2PSearchClickListener and GroupSearchClickListener implement ItemClickListener as a raw type. getMultiMessageObservable is private: it reads the "multi_msg" serializable from the Bundle as an AssociateMessageImpl and returns Observable.just(new ArrayList()) when that is null. The new multi-select contact screen works with search items, and the separate ForwardConfirmDialogHandler, which lives in the same util package, works with the forwarded message list. Both listeners should implement ItemClickListener<SearchItem> so clicks arrive typed instead of as raw objects needing casts. I still need to check that the interface accepts a type parameter.

getMultiMessageObservable is needed outside this class, by the confirm and preview flow and probably by multi-target forwarding. Package-private is enough for that, so I'll avoid making it public. Its null case must keep returning an empty list so the dialog still shows a count of zero and does not crash. A test should cover that a Bundle without "multi_msg" gives an empty list, and that clicking a person or a group search result still opens the confirm dialog with the right target.